PrimaDatabase declares its DAO accessors, but Room has no way to build it today. The class carries no database declaration naming its tables or schema version, and it extends the plain Room base rather than the app's own database base, which the generated code expects. The database should be buildable with the full set of app tables at the current schema version, so every DAO can be obtained from a built instance.

Right now PrimaDatabase extends androidx.room.RoomDatabase directly and carries no Room database annotation. Without one, Room has no entity list or version to generate an implementation from. The generated code around it is written against app.core.Database, which adds internalInitialize and a clearAllTables override, so the plain RoomDatabase parent is the wrong type. I'll switch the parent to app.core.Database. I'll also annotate the class with the eight entities the DAOs work on: UserProfile, Avatar, UserInfo, DownloadedMedia, LastSearched, AppParams, SubscriptionTopic and Subscription. The version is set to 8.

Because the base class is now named Database, it clashes with androidx.room.Database. So I'll import the annotation under an alias, RoomDatabaseSpec, rather than fully qualifying it. Two entities, AppParamsEntity and AvatarEntity, live in cz.obvano.cache.entity and the rest in app.core, so the imports span both packages.

Some things still need a look. SubscriptionEntity holds nested objects and a list, which probably need type converters. The version number has to match any existing migrations. A test should build the database and fetch each DAO, including itemRepository, against the topics table. It should also check that clearAllTables empties the app tables and leaves room_master_table alone.